ImageDecodeTask stores its decode result in a ValueHolder, but the rest of the project is moving to a shared Ref holder type. Callers constructing the task should be able to pass that common type, so the decode result is handled one way everywhere.

ImageDecodeTask is a Runnable that carries a bitmap, an error, the source path, a timestamp, image bytes and several MutableState3 holders, plus a decodeResult field typed as ValueHolder. That field and the matching constructor parameter are the only places in this class that tie it to ValueHolder. The wider codebase is consolidating on Ref as the mutable single-value holder, so keeping ValueHolder here would force callers to wrap or convert the result just for this task.

I'll change the type of the decodeResult field and the constructor parameter to Ref and leave the parameter order alone, so call sites only need the argument type updated. I still need to check whether run() reads or writes decodeResult through accessors that differ between ValueHolder and Ref, and to update every place that constructs ImageDecodeTask. A test should build the task with a Ref, run it, and confirm the decoded value lands in that Ref the same way it did before.